In AuthApi.signUp, the create-user endpoint is first copied into a throwaway local variable, which is then handed to the request constructor. That adds noise to a short method. I want the constant used directly, with sign-up behaving exactly as it does today.

Right now signUp assigns CREATE_USER_URL_SUFFIX to a local String url. It never changes or reuses that variable, and it only passes it to the PelnenixAPIRequest constructor. Next it builds the JSON body with email, password, nickname and the other fields, and sets the body, disables response caching and tags the request. The local is pure indirection and says nothing the constant name doesn't already say, so I'll drop it and pass CREATE_USER_URL_SUFFIX straight in.

I could keep the local and give it a more descriptive name, but nothing else in the method needs it, so inlining is simpler. This is a pure refactor. The method, the Void response type token, the false flag, the caching setting and the request tag all stay the same, and no callers need changes. An existing sign-up test, if there is one, should still pass and confirm the POST goes to the same URL suffix with the same body.